The missed-call notification id 1674 is hard-coded as a bare number in several places: the receiver that closes it, the code that posts it, and the callback intents that carry it. If one copy changes and another does not, the notification can no longer be cancelled. I want all notification ids and request codes to come from one shared definition.

In NotificationEventReceiver.onReceive, the id to cancel comes from the "notificationid" extra. The fallback is the literal 1674, which only works because the missed-call notification is posted under that same literal elsewhere. The coupling lives only in comments, so nothing ties the two numbers together. I'm moving these ids (the 1674 missed-call id, plus the 1671–1673 SMS, fax and voicemail ids, and the pending-intent request codes) into one shared Constants class under com.torteren.app.Extra. That class is reachable from both the Java and Kotlin callers.

In this receiver I import Constants and use MISSED_NOTIFICATION_ID as the getIntExtra default. I also reword the comment so it no longer names the raw number. The value must stay exactly 1674 so behavior does not change. The posting sites in NotificationCreator and PhoneSipService, and the callback-intent extras, switch to the same constant at the same time. A test should check that an intent with no "notificationid" extra cancels the id the missed-call notification is posted under.